Adding a receipt through the Mongo handler does not work properly. It stores the raw merchant id where the merchant's name belongs, and the new receipt never reaches the database, so it is gone on the next request. Receipts should persist with the correct merchant name, and an unknown merchant should fail.

Right now addReceipt_mongo builds the receipt document and appends it to the receipts list of the user document. It also reports {"ret": true}. It has two problems. First, merchantName is set to merchantID, so listings show a number instead of a name. Second, the user document is only changed in memory and never written back to the users collection, so nothing persists. For the name, I want to look up the merchant in the merchants collection by MERCHANT_ID_FIELDNAME and read MERCHANT_NAME_FIELDNAME. If the id is unknown, findOne returns null and the chained get throws a NullPointerException. The existing catch handles that, so the reply stays false without an explicit check. That is the behaviour I want for a bad merchant.

For persistence, I save userDoc to USERS_COLLECTION_NAME before setting ret to true, so success is reported only after the write. addItem_mongo has the same missing save and should get the same fix. Its rid > 0 check also rejects the first receipt, whose rid is 0, and it probably needs a false reply for rejected input. A test should register a fresh user and confirm an unknown merchant id returns false. It should then add a receipt with a valid id, and check that it lists with the merchant's name and rid 0, and that items added to it are kept.